The generated Jce structs such as FeedBackInfo cast every value in readFrom, for example (String)is.readString(...) and (int)is.read(this.iMsgid,...). These casts add noise and compiler warnings to a large set of generated classes. Clean the decode methods up without changing what gets decoded or how.

In FeedBackInfo.readFrom each field is assigned from a JceInputStream call with an explicit cast in front. For the primitives the read overloads take this.iMsgid or this.lFeedbackTime as the default, so the return type probably already matches the field. readString probably returns String. The array read that is passed cache_vResult probably has a generic signature that hands back the template's own type. If so, the casts do nothing and only clutter the code. Some, like the Map casts in GetMsgsReq, are probably flagged as redundant or unchecked.

I am dropping the casts rather than editing the stream API. The tags, the required flags and the saveResetPrecision/readResumePrecision bracketing all stay as they are. The same cleanup goes through the other structs in the package. I still need to check that every overload really infers the right type, above all the byte[] and Map reads. A round-trip test should writeTo and then readFrom each struct, including absent optional tags, and show the decoded fields are unchanged.